Sorting ecpm statistics entries gives an inconsistent order. When two entries differ by ad platform, code id or ad type, the comparison always reports the current one as greater, whatever the argument order. The order should be stable and symmetric so that sorted collections and sort calls behave.

The compareTo-style methods in EcpmStatistics's nested types return a constant 1 whenever adPlatform or codeId differ, and likewise when adType differs in the second type. That breaks the comparator contract. a.compareTo(b) and b.compareTo(a) both come out as 1, so sort results depend on input order, and a sorted set or map can probably lose or duplicate entries. Only when those fields match does the method fall through to Long.compare on execTime, newest first.

I am replacing each constant with a real comparison of the differing field. That means adPlatform.compareTo and codeId.compareTo for the strings, and Integer.compare for adType. This keeps the existing order of the keys and the execTime tie-break. I could flip the sign to match the descending execTime, but there is no basis for it, so ascending natural order is the simplest consistent choice. The equals checks assume non-null fields, and so does compareTo. Other code that relies on the old order still needs a look. A test should check that the comparison is antisymmetric for entries that differ in each field, and that sorting the same entries in shuffled order gives identical results.